The Lingyang MMS v2 report pusher misbehaves when the customer's endpoint rejects reports. Any reply containing the character "0" counts as success, so an error such as one with result 1 and "error 10" in its text deletes reports that were never accepted. When a full batch really is rejected, the pusher refetches and resends the same rows again and again, hammering the endpoint and ignoring a stop request. Rejected reports should be kept, and a rejected round should end until the next pause.

Today the push loop runs while size >= lingyangReportThreadSize. It spreads the rows over worker threads, waits for them, calls findReport(spId) again and loops. Nothing inside the loop notices whether the endpoint accepted anything, and it never checks stop. So if the receiver keeps refusing, the same rows come back every time and the loop spins without rest. processResponses adds to this by testing resp.contains("0"). A rejection whose code or message happens to contain a zero deletes the row, while a rejection without one leaves it behind to be resent forever.

For the acceptance test I want the JSON "result" field to equal "0", alongside the existing SUCCESS/success checks. A body that is not JSON will now throw from parseObject. That lands in the surrounding try, and the row should just stay in Mongo, but I still need to look at what that catch does. The loop can't use a return value the way the other report threads use recvs, because the pushes happen on workers. So I note the oldest row's _id before refetching. If the refreshed list is non-empty and still starts with that _id, the head was not acknowledged and I return, letting the pause run. I read list.get(0) before refetching, which relies on the list being non-empty inside the loop. That probably holds as long as lingyangReportThreadSize is positive. I also add !stop to the loop condition.

The SMS and voice push threads need the same stricter result parsing and must end early on a rejected batch. A test should answer with a result-1 body containing a zero and assert two things: the row survives, and no second request arrives before the pause. A reply with result 0 should still delete the row.